When a news item is shared to QQ Zone, the link is built by pasting the raw news title into the query string. Titles with spaces, ampersands, question marks, hash signs or non-ASCII characters produce a malformed or truncated link. The shared link should always carry the full title and open correctly.

In QqZoneShareClickListener2 the targetUrl is assembled by concatenation: the news id, then "&nTitle=" plus news.getTitle() as-is, then "&osType=ANDROID". If a title contains '&', whatever follows it reads as a new parameter. A '#' turns the rest into a fragment, so osType is lost. Spaces and Chinese characters may be mangled or rejected depending on how the link is handled later. The fix is to percent-encode the title before it goes into the query. Android's Uri.encode does this in one call and needs only an import, so I prefer it over URLEncoder. URLEncoder throws a checked exception and encodes spaces as '+', which not every page reads back as a space.

The id is numeric-looking, so I'm leaving it raw. The summary and title extras are separate bundle fields, not URL parts, so they stay unencoded. A null title should probably be checked: Uri.encode returns null for null input, which would put "null" into the URL, the same as today's concatenation. A test should share a title containing '&', '#', a space and Chinese text, then assert that the targetUrl decodes back to the exact title and still ends with osType=ANDROID.